The comment list adapter is hard to read. Its field holding the nested reply adapter is named `comment_Adapter`, which is easily confused with the outer adapter. The comment click handler also reads a reply count it never uses. Tidy these up so the code says what it does, with no change in behaviour.

In `Comment_Adapter`, the field `comment_Adapter` holds the `Comment_Comment_Adapter` that each bind creates for the nested reply list. It is built from `mUserInfo`, `replayList_item.getReply()` and the parsed `replynum`, then set on `viewHolder.id_comment_list`. The name reads like the outer comment adapter, so I'll rename it `replyAdapter`, which says what it holds. The field is private and, as far as I can tell, used only in that bind block, so the rename stays inside this file. A quick search for other uses in the class is still worth doing.

In the click listener, `totalCount` is read from `replayList_item.getReply_num()` and then ignored. Only `v` and `cid` go to `mCallBack.CommentClick`. I'll drop that local. Reading a string getter has no visible side effect here, so removing it should not change what the callback receives. I'm leaving the per-bind creation of the nested adapter and the `Integer.parseInt` behaviour alone, because this is only a cleanup. A test, if any, would check that the reply list still gets an adapter with the same data and that `CommentClick` still gets the same `cid`.